When a form's link name is no longer known to the server, the app looks the form up again among the application's sections. That lookup should work from a freshly fetched section list, not a stale cached one. Today the cached list probably survives, so an outdated link name can be picked up again.

Right now selectFormComponent builds the path of the cached section file as "<files dir>/sections_<owner>_<linkName>List.xml" and deletes that file before fetching the section details. The intent is that the list below is never read from the cache. The section list answer is now kept as JSON, though, so the file it is stored under probably ends in "List.json". Deleting the ".xml" path then misses the real cache, and the lookup after a 108/109 link name error could find the old link name again. The comment above the path is also muddled: it first gives a wrong example and then corrects itself.

I will make the path end in "List.json" and rewrite the comment as one clean example. I still need to check that the code writing the section cache uses exactly this name. I could instead delete both extensions, but that would keep a format that is no longer written. The path depends on filesDirectoryFilePath, which FormFragment now sets from the user's private directory, and on ZOHOCreator.currentApplication being non-null. A test should make sure the ".json" cache file is gone before the fetch, and that the form is then found by name from the fresh list.